Two problems exist on the transport registration screen. When saving a transport fails, the progress indicator disappears and nothing else happens, so the user cannot tell the save did not go through. The screen also crashes when the client's current-account value is missing. I want a visible error message on a failed save, with the form left open for a retry. I also want the screen to show client data without crashing when that value is null.

Today the `onFailure` callback of the save request only calls `hideProgress()` on the UI thread. The user sees the spinner vanish with no explanation and may think the transport was saved. I keep the form open and keep the progress hiding. Inside the same `runOnUiThread` block I add a long `Toast` saying "No se pudo guardar el transporte". A dialog would block the retry flow, so a toast fits better. The `IOException` and status code are ignored, and I leave them that way. The message is a hardcoded Spanish string, probably matching the rest of the screen, though a string resource may be preferable later.

The current-account line calls `compareTo("0")` on `mCliente.getCuenta_corriente()`, so a null value throws. I switch to `"0".equals(...)`, which is null-tolerant and keeps the existing mapping: anything other than exactly "0", null included, shows "SI". Tests should cover a null value showing "SI" without crashing, "0" passing through as "0", and a failed save showing the toast while hiding progress.